The image edit screen sets up ads only when images are already selected, so its ad manager can be null. The lifecycle hooks respect that, but the two interstitial paths do not: when the counter reaches the configured interval, tapping to open an album or opening the preview still goes down the interstitial route with no ad manager. That route should be skipped, so the album or preview opens normally. The lifecycle calls should also target the banner only, as the image select album screen does, and the interval should come from the shared ads configuration value.

Right now onCreate calls setupAds only when app.getSelectedImages() is non-empty, and the comment there says adManager otherwise stays null. onPause, onResume and onDestroy already null-check it before calling pause, resume and destroy. The album click handler and openPreview check only whether the static AdsManager.interstitialCount has reached AdsConfigLoader.getInterstitialInterval(activity). When the counter is high enough, both take the interstitial branch even when this screen never created an ad manager. The branch probably depends on one, so a user who arrives with nothing selected after enough taps elsewhere could hit a crash or a dead tap.

The fix I want is to add adManager != null to both interstitial conditions, so that a screen without ads always falls through to the ordinary path. I prefer this to creating an ad manager lazily at the moment of the tap, because the screen decides up front whether it shows ads and this keeps that decision. I am also changing the interval lookup to AdsConfigLoader.getSoLanDuocShowAds. The name is unclear, but it is probably the interval value that the config loader exposes for this. The counter is static and shared with openPreview, so with an ad manager present the documented behaviour has to hold: with an interval of 3 and a count of 0, taps 1 to 3 open the album directly and tap 4 shows the ad. I still need to check what the non-ad path does with the counter when adManager is null.

In the lifecycle hooks I am switching to destroyBanner, pauseBanner and resumeBanner, matching the same change in the image select album screen. I need to confirm that AdsManager provides these and that nothing else still calls the old names. A test should cover both cases. Opening the album or the preview with adManager null must never take the interstitial branch, whatever the counter says. With ads set up, the ad must still appear once the count reaches the interval.